In the SQL worksheet, right-clicking the query result grid gives no way to copy or export the rows. The worksheet's own context menu may come up instead. The grid needs its own right-click menu with "Copy" and "Copy with Headers" (tab-separated, header row first) and the Export formats for the rows shown. Users then can take results out without leaving the grid.

The result grid has no component popup. Today export is only reachable through a TableExportAction that is built by hand with a connection and SQL. Any right-click on the grid probably falls through to the worksheet, whose menu knows nothing about rows. I'll give the grid its own JPopupMenu via setComponentPopupMenu. Swing's popup-trigger handling then shows it on the grid instead of the worksheet's menu. I'll fill the menu lazily in popupMenuWillBecomeVisible. That way the export action gets this model's current connection, SQL, and copies of the bind list and map at click time, not stale values from construction. This needs getBindList/getBindMap on ResultSetTableModel. The export submenu only makes sense when the model is a ResultSetTableModel, so Copy and Copy with Headers always appear and Export only then.

The worksheet test should run a two-row query and wait for the rows to load. It then selects all, right-clicks with a new Swing.rightClick helper, and asserts the worksheet's context menu stays hidden. Clicking "Copy with Headers" should leave "ID\tNAME\n1\tA\n2\tB" on the clipboard. The export test moves to driving a real grid's context menu.